Server responses across the app are checked for success by comparing `baseResponse.code` against a bare literal `1`. This is scattered through activities, fragments and adapters. We want every success check to use one shared, named definition of the success code, so the rule is stated once and reads clearly.

In `MyCollectAct` the delete-collection callback compares `baseResponse.code == 1` when the body is non-null. Only that code shows the "删除成功" toast, clears `goodsList` and notifies `collectAdapter`. The same magic number appears in other screens and adapters: the footprint and collect screens, audit, withdraw, add-address, task and VIP adapters. So the meaning of "success" is implicit and duplicated. I'll refer to a `SUCCESS` constant on `cn.callazo.jucat.app.Contant` and import it here. The value has to stay 1, and I still need to confirm that in `Contant`, so behaviour doesn't change.

I'm not adding a helper method on `BaseResponse`, because a plain constant keeps each call site's existing branching, including the ternaries in `WithDrawAct` and `AddAddressAct`, untouched. A null body and non-success codes keep their current paths. A test should pin down that code 1 still clears the list and toasts, and any other code does neither.